The getMacAddress helper on ZalreNixActivity has an if/else on whether wifi is enabled, but both branches do exactly the same thing. Readers are left guessing at behaviour that differs by wifi state when none does. Simplify it so the code plainly states what it does, with no change in behaviour.

Right now getMacAddress gets the WifiManager from mActivity, then checks wifi.isWifiEnabled(). In both branches it calls getConnectionInfo() and reads getMacAddress() into strMac, then returns strMac. The branch does nothing. The comment above it already says wifi is left as the user set it, because switching it on is asynchronous and no address would be ready in time. So the else branch is probably where someone once meant to turn wifi on, and that idea was dropped. I keep that comment because it explains why there is no branch.

I'd rather fold this down to a single getConnectionInfo() call and return its MAC directly than try to give the else branch some meaning. Enabling wifi there is exactly what the comment rules out. A null connection info or null MAC behaves as before, since I'm not adding or removing any checks. Callers see the same string either way, so no other code needs to change. A test would only confirm that the return value matches getConnectionInfo().getMacAddress() whether wifi is on or off.